When the server answers with code 203 (session expired), each screen that hits it (notifications, welcome, laws, change password, edit profile and probably others) signs the user out with its own copy of the same steps. The copies differ slightly and are easy to get wrong in new screens. Every fragment should behave the same way on 203: stored sign-in cleared, the message shown once, and the app restarted at the main screen.

Today each fragment handles 203 inline. It calls PreferenceHandler.clearSharePreferences, shows the server message with CommonUtils.showToastMessageShort, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The order varies: the notification screen toasts before clearing, while edit profile clears first. Because all of these fragments extend BaseFragment, the natural home for the shared behaviour is a method there. A static helper in CommonUtils would also work, but it would need the fragment passed in just to start the activity. Keeping it on the base class lets each call site shrink to one line and lets the imports of Intent, MainActivity and PreferenceHandler leave the fragments.

One edge case is the notification fragment. It already shows the toast before the sign-out block, so a shared routine that always toasts would show the message twice. I'll make the message nullable and only toast when it is non-null, and that fragment will pass null. Other screens pass their response message. Any remaining fragments with the same inline 203 block probably need the same conversion, and I still need to check for them. A test should pin down that on a 203 response the preferences are cleared, MainActivity is started with both task flags, and the toast appears exactly once, including on the notification screen.